Users who sign in with email and password, including those who have just set a new password, always land on the home screen, even when they have never filled in the profile form. The OTP sign-in already catches these fresh users. Every sign-in path should send a fresh user to the registration form first.

Today OtpVerifyActivityViewModel works out freshness on its own. Inside its subscribe callback it reads getUpdated_user_details_previously() from the verify response and keeps a private freshUser field. The email and password screens have nothing like this, so they cannot tell a fresh user from a returning one. LoginUtility already computes isFreshUser in both of its save paths, the verify response and the login response, and uses it only for seeding milestones. That is the natural single place to record it. Copying the response check into each view model would repeat the logic. It would also tie each one to its own response type.

So I record the flag on LoginUtility and expose it. EmailLoginViewModel and the OTP view model then delegate to it. In the OTP view model that goes through loginCompletion, which probably wraps the same instance. I still need to check that the DI scope hands all of these the same object.

PasswordVerificationActivity and UpdatePasswordActivity then choose RegistrationActivty or HomeActivity from that flag. There is one edge case. The flag keeps its last value until the next save sets it, but routing happens only after a save succeeds, so that is fine.

Tests should pin down three cases. A password login with the server flag at 0 opens registration. A non-zero flag opens home. The OTP routing is unchanged.